Several collaborators of the start screen (the location callback, the checkpoint handler and the map-ready listener), plus the home data handler of the security tour fragment, currently read the screen's helpers under the screen's own general names: its error handler, its app data store, its item holder and its camera-move method. Those names do not say what each caller uses the object for, which makes the callers hard to follow. Each caller should read the helper under a name that fits its own use. It must still get the very same instance at the same moment, and nothing should behave differently.

Today StartActivity sets `appDataHelper` inline and reads `sessionUserDSO` straight after it. It builds `errorHandler` from the user id before the location callback exists. It creates `itemHolder` as `new ItemHolder(22)` in the constructor. `moveToLocation` already forwards to `moveCameraTo` for the marker listener. LocationResultCallback reads `errorHandler` and calls `moveCameraTo` directly on the first launch. StartActivityHandler saves the cleared tour through `appDataHelper`, and MapReadyListener touches `itemHolder`. The code works; the problem is that each caller reaches for a name that says nothing about its own purpose.

I would rather add a second reference beside each original than rename the originals. The activity is full of readers of `appDataHelper`, `errorHandler` and `itemHolder`, and I don't want to chase every one of them. `moveToLocation` already gives a precedent: the same camera move under a caller-specific name. So I add `userDSOPreference`, `firebaseHelper` and `cameraFactory` as fields, and `centerMap` as another thin forwarder to `moveCameraTo`. Each alias is assigned on the line right after its original. That way both names point at one object once both are set, and only the gap between those lines exists where only one is set. `cameraFactory` is final and set in the constructor next to `itemHolder`. The fragment gets the same treatment: `userPreference` is set together with `userDSOPreference`, and HomeDataHandler reads it.

Timing is the edge case I care about. The location callback null-checks `firebaseHelper` and throws via `Checks.throwUninitialized` when it is missing. Because the alias is set at the same point as `errorHandler`, before the callback is created, that check behaves as it did before. On the first launch, `firstLaunch` is still cleared only after `centerMap` returns. So a throw still means the next update retries the centering. The tour-end path still writes `tourId` 0 to the same store.

A test should check that after setup each alias is the very same instance as its original. It should check that the first location update centers the camera exactly once and then clears `firstLaunch`. It should also check that ending a tour saves the user with `tourId` 0 through the shared store. Other readers of these objects probably still need a look to confirm none depend on a separate instance.